The meter screens pass a bare literal 6 to SensorHelper wherever they mean "the meter sensor type". A reader cannot tell what 6 means, and a typo would quietly query the wrong sensor list. I want the meter type to be referred to by a readable name everywhere.

Right now EMeterPanelNode calls helper.getSensorIndex(6, no), getSensorByIndex(6, idx) and getSensorGroupList(6) to find its meter and to check whether the group list holds only one entry. The same magic 6 shows up in EMeterPanelGroup, EMeterPanelDetail, EMeterSensor, EMeter (including the background status and data loop), and EMeterSetting, where it also goes into intents as the type extra. The value is correct. The problem is that nothing ties these call sites together, so a reader has to know that 6 means meter.

I'll give SensorHelper a named constant, TYPE_METER, and replace every literal 6 used as a meter type with it. Keeping the helper's int-typed API, instead of adding a separate meter-specific accessor, keeps the change mechanical and avoids touching the receiving activities, which still read an int extra. The constant must equal 6 so that stored data and the intent extras behave exactly as before. I still need to look through the rest of the project for other bare 6s passed as a sensor type. A simple check should confirm that TYPE_METER equals 6 and that the meter lookups return the same sensors as before.